Calling getMnLnOptions or setMnLnOptions with an index equal to the current number of entries in MnLnOptionType is not reported as out of bounds by the class itself. Callers should get the class's own IndexOutOfBoundsException for any index outside the existing entries, so misuse is caught consistently at the class boundary.

Both getMnLnOptions and setMnLnOptions guard the index with `index < 0 || index > _mnLnOptionsList.size()`. Valid positions run from zero to size minus one, so an index equal to size slips past the guard. What happens next depends on the list call behind it. That is probably the list's own exception with a different message, and for the setter it may behave differently depending on how the replacement is done. The fix is to make the upper bound exclusive, using `>=`. I am not adding a clamp or a silent no-op, because the methods already declare IndexOutOfBoundsException and callers expect that contract.

The comment under the setter's guard says a replacement may not land at slot 4 or beyond. It probably relates to a four-entry cap enforced elsewhere. I should check that the cap logic still agrees once the bound is exclusive. Other indexed accessors in this class, or in sibling generated types, may have the same off-by-one and need a look. A test should call getMnLnOptions(size) and setMnLnOptions(size, x) and expect IndexOutOfBoundsException. It should also confirm that index size-1 still works and that a negative index still throws.